ChannelFactory currently depends on Kotlin's internal Intrinsics class only to throw an IllegalArgumentException when CONFLATED capacity is combined with a non-default onBufferOverflow. We want that rejection to keep happening, with the same message, without relying on a Kotlin internal API.

In the CONFLATED branch, ChannelFactory calls Intrinsics.throwIllegalArgument with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow", followed by an unreachable return null. Intrinsics lives in kotlin.jvm.internal, and it is the file's only use of that class. Depending on compiler-internal helpers from hand-maintained Java is fragile. The project already has Dispatcher, which appears to offer a throwIllegalArgument helper of its own. I still need to check that its signature takes a String and that it always throws IllegalArgumentException rather than returning.

I'm choosing to route the call through Dispatcher.throwIllegalArgument rather than writing a bare throw new IllegalArgumentException. That keeps the same call shape and leaves the return null after it untouched. Once the call moves, the Intrinsics import is unused and goes away. Nothing else in the switch changes, including the capacity 0 branch.

A test should create a CONFLATED channel with a non-default BufferOverflow. It should confirm that an IllegalArgumentException comes out carrying that exact message and that no null channel leaks through.